Parsing a highlights mode from a string breaks on devices with some default locales. Under Turkish, for example, the letter "i" uppercases to a dotted capital I, so names like "short_filter" fail to match and fall back to NONE. Parsing should give the same result regardless of device locale.

The HighlightsMode companion has two parsers that uppercase the input and pass it to valueOf. The first calls the no-argument toUpperCase, and getPosition calls toUpperCase(Locale.getDefault()). Both therefore depend on the device locale. In Turkish (and Azeri) the lowercase "i" maps to "İ". Any mode name containing an I, such as SHORT_FILTER, then produces a string that no enum constant has. valueOf throws, the catch returns NONE, and the user's setting is quietly lost.

Enum constant names are plain ASCII identifiers, so I want the same conversion everywhere. Both calls should use Locale.ROOT. Locale.ROOT is already in scope in the file because the second call uses Locale, so I don't need a new import. Switching to a lowercase comparison against value would not help, because the same locale issue applies to lowercasing. The catch blocks stay as they are, and unknown text still gives NONE. A test should set the default locale to Turkish and check that "short_filter" parses to SHORT_FILTER through both functions, and that unknown input still gives NONE.